VoiceView crashes when stopAnimation is called before startAnimation has ever run. Calling startAnimation twice leaves the first animation running alongside the second. The view should tolerate either call in any order, so callers need not track its state.

Right now stopAnimation calls animator.isRunning() unguarded. The comment there admits it only works after startAnimation, because animator stays null until then. An early stop, for example in a teardown path that runs before any recording began, throws a NullPointerException. In startAnimation, animator is simply reassigned to a fresh ValueAnimator. An older one that is still running keeps its update listener and keeps driving animStep, so two animators fight over the same field.

The fix is a null check in stopAnimation, plus cancelling any existing animator at the top of startAnimation before building the new one. I keep the isRunning test in stop. Stop should still reset animStep to 2 and invalidate, so the full icon shows when idle. Tests should cover stop on a fresh view (no crash, animStep 2) and start-start-stop (no animator left updating afterwards).